FilteredSequence is typed against an opaque interface, gs5, instead of Kotlin's standard Sequence. Because of that it cannot be passed where Kotlin code expects a Sequence, and readers cannot tell what contract it implements. It should implement and accept the standard kotlin.sequences.Sequence, with its behaviour left exactly as it is.

FilteredSequence implements gs5, stores its source in a field of type gs5, and accepts a gs5 of a subtype in its constructor, which it casts. The static accessor sourceOf also returns gs5. The class comment describes take-while semantics and says each iterator() call starts a fresh pass over the source. That is Kotlin's Sequence contract, but under an unclear name. Related files are getting the same treatment: fx6 becomes Unit, kI0 becomes Continuation. So I'll point the implements clause, the field, the constructor parameter, the cast and sourceOf's return type at kotlin.sequences.Sequence, and add the import.

I'm not touching the iterator logic or the predicate handling. The EC2.p null checks and the unchecked casts stay. This only holds if gs5 really is interchangeable with Sequence, meaning a single iterator() method. Callers that build a FilteredSequence from a gs5 value, or that read sourceOf, still need a look so they compile against the new type. A test should check that iteration stops at the first element failing the predicate, that later elements are never evaluated, and that two iterator() calls give the same results.